The byte-packing code in the fatten pig service, which builds the payloads for the plan cycle start, feed-1 weight calibration and day-age water ratio commands, casts every value to byte twice in a row. It reads as if something subtle were going on, and it makes the many near-identical lines harder to scan and review. I'd like these written plainly, with a single cast each. Every byte sent to the devices must stay exactly the same, because the firmware depends on the current wire format.

Right now every byte pushed into `planCycleStart`, `list` and `age` is written as `(byte)(byte) (expr & 0xFF)` or `& 0x0FF`. The masked expression is an int. The inner cast narrows it to a byte, and the outer cast turns a byte into a byte, which does nothing. The cast result is then autoboxed to `Byte` for the list. So the doubled cast has no effect on the value, and the only cost is readability: a reader checking a 16-bit high/low split has to stop and decide whether the second cast means something.

The fix is to drop the outer cast everywhere it occurs: the start/end hour and minute bytes, the cycle, feed, feed-water and water interval pairs, the three percent pairs, the coefficient and adjustment bytes for `feed1_calib_weight`, and the day-age and water-ratio bytes. I'll keep the `& 0xFF` and `& 0x0FF` masks and the `>> 8` shifts exactly as they are, even though the mask is redundant before a narrowing cast. They state the intent of taking the low byte, and removing them would widen a cleanup into something reviewers have to reason about. The repetition suggests pulling out a helper that appends the high and low bytes of a 16-bit value. That would be a bigger change in shape across several methods, so I'll stay with the minimal edit of a single cast per line.

I'll leave the value computations alone on purpose. The `version == 0` rounding of feed and water intervals to minutes with `Math.ceil` stays. So do the `intValue() * 10` percent conversion, which the comment says drops fractions, the `(int) (ratio0 * 100)` truncation, and the null-to-zero defaults. The calibration payload also keeps sending `adjustOne` in both adjustment slots. Whether that, or the truncation, is correct is a separate question about the device protocol. It should not be mixed into a change that promises identical bytes.

For edge cases, since only an identity cast goes away, narrowing behaves the same as before. Values above 127 still become negative Java bytes with the same bit pattern, and values wider than 16 bits still lose their upper bits through the shift and mask. Defaults of "00:00" for a missing start or end time still produce zero hour and minute bytes. Nothing else should need to change: the lists are still passed through `ArrayUtils.toArray` to `dataTransferService.sendBytesToDevices` under the same topic names. I should still search the rest of the project for the same doubled-cast pattern, in case the cleanup is meant to be consistent, but that is separate from this file.

A test should pin the exact byte arrays handed to `sendBytesToDevices`, ideally captured with a mocked `dataTransferService`. For calibration, coefficient 1000 with adjustment 250 must give 03 E8 00 FA 00 FA, as the comment states. For the plan cycle, a first percent of 55.5 must still come out as 02 26. Including interval values above 255, and a byte value above 127, checks the high byte and sign handling. For the water ratio, 1.234 must still encode as 123, split into high and low bytes. Running the same assertions before and after the edit confirms the output is unchanged.

Overall this is low risk. The compiler treats the removed cast as a no-op, so the generated behaviour should be the same. The review mostly needs to confirm that no mask, shift or operand was accidentally changed while each line was edited.